Several test classes each keep their own copy of a reflective `field(target, name)` helper, and some also keep their own check that every @FXML field got set. These copies have drifted apart. Some walk superclasses and some don't. The tests should share one helper that behaves the same everywhere.

In EnvelopeOrderTest, `field` only calls `getDeclaredField` on the exact runtime class, so it cannot reach a field declared in a superclass. CheckoutControllerTest has the same limitation. PackageSetDesignerTest, OrderEditViewsTest and DesignViewsTest instead loop up the hierarchy until Object. The @FXML-set checks differ as well. CheckoutControllerTest asserts per field on the declared class only. MainWindowViewsTest passes an explicit class and calls the check twice for AboutBox to cover DraggableDialog. The other two collect a list of missing fields across the hierarchy.

I am moving `field` and `assertFxmlFieldsSet` into TestHome as static imports. They should follow the hierarchy-walking versions, so a single call covers superclass fields and the second AboutBox call is no longer needed. For EnvelopeOrderTest this means dropping the local copy and the `java.lang.reflect.Field` import, and statically importing `field` from TestHome. Anything that referenced the package-visible OrderEditViewsTest or DesignViewsTest `field` probably needs a look. A test should pin that `field` finds a superclass-declared field, and that `assertFxmlFieldsSet` fails with the class-qualified names of any unset fields.